Opening a scheme link whose numeric query values are not valid integers crashes the app. This happens for the wechat link's "s" and "eid" values and for the plain join link's user and conference ids. Such links should be logged and ignored instead of crashing. Some global state from one link also leaks into the next. The "p" source recorded for a short link stays set when a later link has no "p". When a not-logged-in wechat short link is handled, its wechat, event id and short-link entries are left behind. Each link should be handled on its own values only.

Right now the wechat branch of LinkConfImpl calls Integer.valueOf on the "s" and "eid" query parameters with no guard. The join branch does the same for userIdStr2 and confIdStr once they pass the TextHelper.isNullOrBlank check. Any value that is not an integer throws NumberFormatException. So does an eid outside the int range, which the comment says is parsed as an int before being widened to long. I see nothing nearby that catches it, so an outside link can probably crash the handler. A missing "s" or "eid" gives null, and Integer.valueOf(null) also throws NumberFormatException, so one catch covers that case too.

The fix I want is small. I wrap each group of parses in a try/catch for NumberFormatException, log the problem with LogUtil.error, and return. Returning early in the join branch happens before JoinConfUtil.setLinkJoinParams, so no tracking parameters get set for a join that never happens. The existing comment says those are reset to null after the join call, and skipping the setter keeps that promise. I keep the parse-as-int behaviour for eid as it is. Moving to Long.valueOf would change which values are accepted, and that is a separate decision. I considered defaulting bad values to 0 the way blank ids are handled. For userId, though, 0 means "replace uname with the signed-in user's name", and that has its own meaning. Quietly reading garbage as 0 would take the user into an unexpected flow, so dropping the link is the clearer choice.

The stale-state problems come from how global data is used. When a link carries "p", the code puts it under "conf_short_link_from". When it doesn't, nothing is written, and the earlier value survives and gets read later in handleNotLoginShortLink as linkFrom. I add an else that removes the key, so the stored value always matches the current link. In handleNotLoginShortLink, the branch for "global_short_link_source" removes only that key and then returns before the rest of the short-link keys are cleared. I also remove "global_short_link_wechat", "global_short_link_eventid" and "global_short_link" in that branch. I still need to check that nothing reads those entries after the return. The flag == 1 path only shows a toast here, but I should confirm what the other path relies on. The comment above that branch needs a small rewording too. The key-entry removals that are skipped now are the others further down, not these.

For edge cases: blank ids still map to 0 without an exception, because the isNullOrBlank check runs before the parse. A value like "12a" or one above the int range now logs and returns. A leading "+" or "-" is still accepted by Integer.valueOf, as before.

Tests should cover several cases. Wechat links with a non-numeric or missing "s" or "eid" should not throw and should not reach the join or toast logic. A join link with a non-numeric conf id should return without calling setLinkJoinParams. A link without "p" that follows one with "p" should leave "conf_short_link_from" absent. After handleNotLoginShortLink runs the source branch, none of the four short-link keys should remain in global data.